The armor elements use an unhelpful local name, `enuma`, for the shared armor material. This is true of the ametrine element and of its siblings: sapphire, carnelian and amethyst. Anyone reading these classes has to work out what the variable holds. The request is to give it a name that plainly says it is the armor material. This is a readability cleanup across the mod's generated-style elements, so readers can follow them without guessing. Game behaviour must stay exactly the same: the material values, the registry names, the translation keys and the creative tab all stay as they are.

The ametrine armor constructor creates one material through `EnumHelper.addArmorMaterial` with the name "AMETRINEARMOR" and the texture prefix "waffle_mod_two:ametrine_". It passes durability factor 30, the reduction array {542, 578, 625, 454}, enchantability 5, a null sound and toughness 3. It stores that material in a local called `enuma`. Four suppliers are then added to `instance.items`. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same local, with render index 0. Nothing is wrong functionally. The name simply tells a reader nothing, and it is hard to tell from it whether it is an enum constant, a typo, or something else.

I rename the local to `armorMaterial`. The name describes its type and role, and it matches how the surrounding comments already talk about "one armor material shared by all four pieces." An alternative would be to inline the call or to hoist the material into a static field. That would change when `addArmorMaterial` runs relative to construction, and that matters because the material name has to be unique within the enum. A plain local rename keeps the single call exactly where it is, and the lambdas keep capturing one effectively-final value.

The same pattern appears in the sapphire, carnelian and amethyst armor elements, so I apply the same rename there to keep them consistent. While tidying, a few other spots probably deserve the same treatment. In the mummy and necromanced husk drop methods, a temporary `_ist` sits inside a redundant block and can become a direct return. The arrow local in the stati attack method uses an odd capitalised name, `CustomEntityArrow`, which reads better in lower case. Each of these is a pure rename or inlining. The comments about a null holder giving a null drop still hold after the inlining.

There is no behaviour to pin down beyond what already exists. The check is that the project compiles, because every use of the old name must be updated inside each lambda. A quick check in game should confirm that each of the four ametrine pieces still registers under its registry name (for example "ametrinearmorhelmet" and "ametrinearmorboots") and keeps the same stats.